The weather and radar settings sync should take its values from Firebase Remote Config. Today the launcher holds a wearable data client and calls fetch on it. Remote Config values need to be fetched and activated before the existing listener reads them. Without that, provider and interval changes from the server never reach users.

Right now WeatherSyncLauncher keeps a wearable DataClient in its dataClient field and takes it as a constructor argument. syncSettings calls fetch() on it and attaches a RemoteConfigListener. The listener reads remote values, the radar and weather providers and the two intervals, and writes them into the settings state, except a provider the user has overridden. A wearable data client is the wrong source for those values. I'm switching the field and the constructor parameter to FirebaseRemoteConfig. Plain fetch only downloads values without activating them, so the listener could read stale ones. I'll call fetchAndActivate and register the listener with addOnCompleteListener, which fits RemoteConfigListener being an OnCompleteListener over a Task.

I'm keeping the field name dataClient so callers and the listener's owner references still compile. The method still only starts the work and returns, so the comment about the sync possibly not having happened stays true. Every site that constructs the launcher needs a look, because it must now pass a FirebaseRemoteConfig. A test should check that syncSettings triggers fetchAndActivate and that the listener runs when the task completes.